Activity result codes are written as bare numbers such as 105, 106 and 108, scattered across activities. A sender and a receiver can easily drift apart, and a reader can't tell what a number means. Each screen should use shared, named result codes so the pairs stay consistent.

Right now ReasonActivity hands back the chosen RefundReason under the "reason" extra with a literal setResult(105, data). RefundActivity refreshes its current fragment only when the result code equals 108 or 106. The meaning of each number lives only in comments, and the receiving side has to repeat the same magic value. I'll reference named codes from a shared Constants.ReturnCode holder in com.brinomex.mall.Constants. I'm not defining local constants per activity, because the whole point is that sender and receiver read the same symbol.

The key constraint is that each named code keeps its current numeric value. Reason must stay 105, and refreshOrder and RefreshRefund must stay 108 and 106 respectively. Otherwise a caller that still compares against a literal stops matching. I'll still need to check every other setResult and onActivityResult site in the project and convert the ones that use these numbers. That includes whichever screen waits for the reason result. The naming in the holder is inconsistent (refreshOrder vs RefreshRefund) and probably deserves a look. A test should assert the constant values and confirm RefundActivity still refreshes on exactly those two codes.